Across the customer and content view models, the private AmsServices instance is named `spellService`. That name has nothing to do with what the object is, and it misleads anyone reading the request code. The field should carry a name that says what it holds, while every call keeps behaving exactly as it does today.

Each view model creates its own `AmsServices()` and keeps it in a private field called `spellService`. It then chains calls such as `getPaymentMethods`, `getMyOrders`, `getCustomerLogin`, `orderDetails` or `getBlogData` through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The name is unclear and does not match the type, so anyone tracing a request has to look twice. I'll rename the field to `amsServices` so it mirrors the class. I'm not touching construction, scheduling or how the `CompositeDisposable` is used.

Because the field is private, nothing outside each class can refer to it. The work is a mechanical rename of the declaration and every use inside each view model. I need to cover every method in the files that call it more than once, like `BlogListViewModel`, `PageDetailsViewModel` and `CustomerMyOrdersViewModel`, or the build will fail. There is no behaviour to test. The project compiling cleanly, with no leftover `spellService` references, is what confirms the rename is complete.